The emergency screens' composable classes are typed against the project's own function interfaces: ComposeFunction2, Calculation, ComposerCallback and SuspendPredicate. Lambdas and handlers from Kotlin code and the Compose runtime implement the standard Kotlin function interfaces instead, so they do not fit these classes' parameters and casts.

ThemedContent, along with its sibling classes, should accept and implement the standard Kotlin function types of matching arity, and null checks should use the Kotlin runtime helper. Rendering, click handling and effects must behave exactly as before. This matters because these classes have to interoperate with the rest of the Compose code.

ThemedContent is a two-argument composable body. It implements ComposeFunction2, takes a Calculation action and a SuspendPredicate content in its constructor, and in invoke makes several casts to these local types. It casts modifierOrAction to Calculation for clickable. It casts the remembered ClickHandler to ComposerCallback for withHandler, and ComposeNodeKt.CONSTRUCTOR is held as a Calculation. Content is invoked through SuspendPredicate with holder, composer and 6. The two remembered effects are cast to ComposeFunction2 before going to StateController.launchedEffect.

The local names are unclear, but their arities are plain. Calculation takes no arguments, ComposerCallback takes one, ComposeFunction2 takes two, and SuspendPredicate takes three. The rest of the Compose code probably deals in kotlin.jvm.functions types. So any value that crosses these boundaries needs the standard interface, and the local ones only get in the way. That is why I'm mapping each one to Function0, Function1, Function2 or Function3 by arity. I'm not adding adapter classes that wrap one kind of interface in the other. Adapters would keep two parallel hierarchies alive and add a wrapping step at every call site. Using the standard types directly removes the mismatch. I'll import kotlin.Unit as well, since invoke already returns Unit.INSTANCE and it should be the Kotlin runtime's Unit.

The body's logic does not change. The variant check, the alpha computation from Color2.alpha times fraction, and remembering the handler keyed on the state are all untouched. So are the node emission sequence and launching the side effect keyed on anchorKey. Only the static types at the casts and in the constructor signature move. The Function2 invoke still takes the composer and the changed-flags object and returns Unit.INSTANCE. The raw interfaces keep the Object-typed signatures the current code already relies on.

The casts are where this could break at runtime, so each cast target has to really implement the new interface. ClickHandler needs to be a Function1 and StateEffect a Function2, and the side-effect object needs to be a Function2 too. ComposeNodeKt.CONSTRUCTOR must be declared as Function0. ExplodeKt.clickable, SatelliteViewModel.withHandler and StateController.launchedEffect need to accept the standard types in their parameters. I still need to check each of these declarations rather than assume them. The variant/constructor pairing that the class comment describes works the same way, and the casts on content still depend on it.

Several other files have to change together, or the types won't line up across call sites. WaitScreenContent and ContentSlotLambda become Function3 implementations. TopBarFunction becomes a Function2 with Function0 and Function1 fields and parameters. The Preconditions.checkNotNullParameter calls in these files become Intrinsics.checkNotNullParameter, with the same argument names kept. After that, I'll search the package for any remaining references to the four local interfaces and to Preconditions. Those declarations can probably be deleted once nothing uses them.

A test should build ThemedContent with a Function0 action and a Function3 content for both variant paths. It should invoke the instance through the Function2 interface and assert three things. First, content is called once with the holder, the composer and 6. Second, the action is what clickable receives. Third, invoke returns Unit.INSTANCE. It should also check that a skipping composer calls skipToGroupEnd and never touches content. A compile-level check that TopBarFunction, WaitScreenContent and ContentSlotLambda can be assigned to the standard Function types will catch any signature that was missed.